The wizard's panel step builder interface is gaining several new kinds of steps. These include a login with a network-license option, folder selection with no file system, Linux installation options, download confirmation and download-complete pages, an uninstaller product page that can hide its table, an uninstaller finish page that reports removal, and a license-number step. The silent (no UI) builder must handle every one of them. Without that it does not compile, and silent installs, downloads and uninstalls cannot run through these steps. Each step should behave sensibly without user interaction.

The silent builder implements the same interface as the Swing builder. Its steps either do nothing (a plain SilentPanelStep) or, for online-only flows, go through createOnlineNotSupportedStep. The interface now declares new overloads and new step types. The Swing side builds real panels for them, such as DownloadFinalPanelUI, UninstallerProductSelectionPanelUI with a showProductTable model, and an UninstallerFinishPanelUI that takes an isRemoved model. The silent side has to provide matching methods.

Most of the new steps only show information or collect choices that silent mode already takes from its own inputs. So download confirmation, the download final page, Linux options, uninstaller finish and the license-number step can each return a no-op SilentPanelStep. Login needs an online account, which silent mode cannot do, so the new login overload returns createOnlineNotSupportedStep rather than a no-op. Otherwise the run would silently carry on without credentials. For the two overloads that extend an existing silent method, I delegate instead of duplicating. Folder selection without a file system calls the two-argument form with a null FileSystem. I still need to check that the existing silent implementation never dereferences that argument. The uninstaller product selection overload drops showProductTable, because silent mode shows no table, and forwards to the existing three-argument form so product and option handling stay identical.

A test should check three things. Each new method returns a non-null step. The new login overload yields the online-not-supported step. The folder and uninstaller overloads produce the same behaviour as the forms they delegate to, including with a null file system.